FaqFragment's expandable list adapter obtains its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. Hard-coded service names escape compiler and lint checks, and a typo would only show up at runtime. Lookups should use the platform-defined service names.

In FaqFragment, getChildView and getGroupView both inflate a row when the recycled view is null. They do it by asking this.context.getSystemService for "layout_inflater" and casting the result to LayoutInflater. The literal matches the platform's value, so nothing breaks today. But it hides intent, gives up lint's type inference for the cast, and could silently drift if someone edits it. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so behavior is unchanged.

I could call LayoutInflater.from(context) instead, which is tidier. But keeping the getSystemService form keeps the change minimal and matches the same cleanup in SdkCore, where "window" becomes Context.WINDOW_SERVICE. Context is probably already imported here because of this.context; SdkCore needed the import added. The inflate calls with a null parent stay as they are. A test would only need to confirm that child and group rows still inflate and show the description and title text.